When my own profile changes, for example after I edit my nick on the account screen, the server's update notification comes back to the app. If that notification arrives while the chats tab is open and I have conversations, the chats list must keep all of them, and nothing may throw in a way that would stop the app on a device. Afterwards the Me tab must still show the new nick. Today this path is not covered, and I suspect it breaks in exactly this state.

The current test for changing the nick signs in a user who has no conversations. It pushes the newest notify while the Me tab is still showing, then only checks that `user_nick_tv` reads "Uma B". So it never covers the case that matters: the notify being handled while the chats list is visible and filled. Handling that notify probably refreshes the user and the conversation data, and it could empty the list or throw from an Rx callback. Such an error would not fail an assertion. With RxJava it probably goes to the current thread's uncaught exception handler, which is what would kill the app on a device.

So I give Uma two incoming conversations from Ray and Sal, and I wait for the chats adapter to report 2 before anything else. I set an uncaught exception handler on the test thread that collects whatever arrives. Then I switch to the chats tab before calling `pushNewestNotify`, and I wait until `chats(home)` is non-null and still has 2 entries. The null check covers the list being rebuilt. Only then do I go back to Me and check the nick. At the end I clear the handler and assert that the collected list is empty, so a silently swallowed error still fails the test. The production fix to the notify handling still needs a close look. That handling probably also affects other tests that now rely on an explicit notify push, such as contact acceptance, so those may need the same push.